The call-log and database code in the mada_new managers cannot be built or tested on their own, because they read PTTManager.TAG just to build a log tag. They should stand alone, so that a Robolectric test of CallLogManager with a real SQLLiteManager can run. The log tags should keep reading "[PTT][CallLog]".

Today CallLogManager's companion init sets TAG to PTTManager.TAG plus "[CallLog]". SQLLiteManager builds its own TAG the same way. That import is the only tie to PTTManager here, and it is only for a string. Because of it, constructing a CallLogManager over a SQLLiteManager in a unit test drags PTTManager and whatever it depends on into the classpath. I want to drop that link. The tag text should stay "[PTT]" followed by the class suffix. That assumes PTTManager.TAG is "[PTT]", which I should confirm so the logs read the same as before.

I could move the tag into a small shared constant. Inlining the literal is the simplest option and keeps each manager self-contained, so I'll do that in both files and remove the PTTManager imports. SQLLiteManager also gets Kotlin property access on Session instead of getter calls. A Robolectric test should store several sessions, mark one as heard, and reload them through a fresh manager, checking the count, contact id, heard flag and direction.